Storing a plain Java exception in DiscoveryExceptionDictionary breaks reads later, because get_Item and the Values collection cast entries to the library's exception type. Any exception passed to set_Item should be readable back as that type, keeping its message, and should not fail the cast.

Right now set_Item hands whatever Exception it gets straight to set_Item_IDictionary. The doc comment says values are read back through a cast to exception, which means system.exception. A caller can pass an ordinary java.lang.Exception, and that cast then fails on read, both in get_Item and when walking get_Values. The fix belongs at the one point where entries are written. If the argument is already a system.exception I store it as is, so identity is kept. Otherwise I wrap it in a new system.exception. I'm assuming a constructor that takes a Java exception exists and carries the message across; that still needs a look. I prefer this over relaxing the casts on read, because every reader stays typed and only one method changes.

Edge cases: a null exception fails the instanceof check, so it would be wrapped, and I need to check that the constructor copes with null. A subclass of system.exception has to pass through without being wrapped. Tests should cover three things. A Java exception stored under a URL comes back from get_Item as a system.exception with the same message. The Values collection can be cast element by element. A system.exception comes back as the same instance.